The mixin that rewrites level rendering passes an undefined lowercase `posestack` to the Forge AFTER_LEVEL render-stage dispatch, while the surrounding code uses `poseStack`. The AFTER_LEVEL stage call should receive the same pose stack that the rest of the level rendering uses.

In this method of GameRendererMixin, the local pose stack is named poseStack. It is passed to the chunk-culling setup call (m_253210_) and to the main level render call (m_109599_). Just after the "forge_render_last" profiler marker, the ForgeHooksClient.dispatchRenderStage call for RenderLevelStageEvent.Stage.AFTER_LEVEL refers to posestack, in lowercase. That identifier probably does not resolve at all, which would break compilation. If some field happened to have that name, it would hand listeners a different matrix than the one the level was just drawn with.

The fix is to pass poseStack, matching the other two calls. I am not adding a new stack or pushing and popping around the dispatch. Listeners at AFTER_LEVEL expect the level's transform, and the arguments next to it (matrix4f, camera, the frustum from getFrustum) already come from the same frame. I should still check the rest of the project for similar casing slips. A worthwhile check is that the mod builds, and that an AFTER_LEVEL listener draws at the right world positions.